The password for opening the invoice symmetric key is fixed in code, so a database whose key uses a different password cannot be used without rebuilding. Operators want to supply it through the `invoice.keyPassword` setting. When the setting is absent, the current password should still apply.

Right now `invoicePassword` is the constant `'INVOICE_KEY_PASSWORD'`, and the surrounding quotes are part of the value. That is deliberate: the field's comment says the password goes into `beginSQL` as an SQL string literal. I'll read `invoice.keyPassword` from the system properties and fall back to the built-in password. Existing deployments that don't set it then get exactly the same quoted value as today. Because the value is still pasted into a string literal, I double any single quote before wrapping it in quotes. Otherwise a password containing an apostrophe would break the statement. Keeping the pre-quoted form means `beginSQL` and its callers probably need no change. I'll update the comment to name the setting.

The field is static, so it is fixed when the class initializes. The property has to be set before that happens, and setting it later has no effect. An empty property yields `''`. A test should check three things: the default still yields the original quoted string, a supplied value is wrapped in quotes, and an embedded quote comes out doubled. Each case needs a fresh class load.